Some names in the side menu fragment are confusing. The JavaScript URL helper takes a parameter named `mJavaFunc`, which reads like a member field and suggests Java, not a script string. A local called `titlebrandhomeTitle` repeats itself. A throwaway variable exists only to be printed. These should be tidied so the code reads clearly, with no change in behaviour.

`buildJavascriptUrl` takes a string such as "openMenu(3)" and returns it wrapped as "javascript:…;". Its parameter `mJavaFunc` has an `m` prefix, which is a member-field convention, and it calls a JavaScript snippet a "Java" function. I'll rename the parameter to `script`, which matches the KDoc above it. This is a rename only: the KDoc says the argument is not escaped, and I'm leaving that as it is. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `mJavaFunc =` would break, so I still need to search the project for that.

In the sideBar handling, `titlebrandhomeTitle` becomes `brandhomeTitle`, matching the "brandhomeTitle" key it is read from. In the category loop, `sValue` only feeds `println`, so I'll inline the concatenation. The printed text stays the same. Nothing here changes runtime output or visibility logic, so no new tests are needed. The existing UI checks for the brand title and category list should still pass unchanged.